Our view helper code has drifted into near-duplicate utilities with inconsistent names. The same operations, such as reading a dimension resource as pixels or converting dp to pixels, are spelled several different ways depending on which file you open. Search screen sizing code uses one set of names and other screens use others. This makes the code harder to read and easy to get subtly wrong. I want the search fragment's image and card sizing to use the one shared, consistently named set of view helpers, like the rest of the app is moving to. Sizes must stay exactly the same.

SearchFragment works out several image sizes from resources. The profile card size for the train-together and relations tabs comes from community_profile_item. The block width comes from search_block_width, both in the default case and in onViewReady's searchOptions. The news card height comes from flexible_space_image_height, and its width is the screen width minus 20 dp. All of these go through ViewUtils3.dimenPixels and ViewUtils3.dpToPixels. Other screens do the same jobs through differently named ViewUtils3 methods: getDimensionPx, getDimen, getDimensionPixels and dpToPx. The duplication is the problem. I'm pointing every caller at ViewUtils.getDimension and ViewUtils.dpToPx so there is one name for each operation.

The main risk is that the renamed calls differ in some small way. Before switching, I need to confirm that ViewUtils.getDimension returns the same int that ViewUtils3.dimenPixels did, with the same rounding or truncation. I also need to confirm that ViewUtils.dpToPx with a DisplayMetrics matches dpToPixels for 20 dp. On fractional densities, a one-pixel difference would change the cached ImageSize values, and those probably feed image request URLs. Every use in this fragment moves over, so I can drop the ViewUtils3 import here entirely. Some other files still need ViewUtils3 for now and keep both imports. The caching in profileSize, blockSize and newsCardSize stays as it is.

A test should pin the computed sizes at a few densities, including a fractional one. It should cover the 20 dp subtraction in newsCardSizeOf and the block width used in onViewReady. It should check that each value equals what the old helpers produced.